Several game tests, including the briefing test, each spell out the same menu walk by hand: four fire presses, a wait for the briefing, then fire again and a wait for play. This is duplicated and slightly inconsistent between tests. I want one shared way to reach a level's briefing and to start play from it, so each test states only what it checks and menu changes get fixed in one place.

The briefing test presses FIRE four times from the main menu, then waits for bannerIndex 18 together with a non-null wrappedLevelText. After checking the hint against storyHints, it presses FIRE and waits only for inGame. GameOverTest and CreditsTest repeat this walk with their own variations: different wait conditions, an UP press in one place, and no settle pause. Game.atStoryLevel already does the full walk properly, with DOWN presses per level, a short sleep after the briefing, and a wait for entityData[1134 + 5] > 0. But it goes straight into play, so a test that needs to stop at the briefing cannot reuse it.

I'll split atStoryLevel into two instance steps: one that walks to the briefing of a given level, and one that presses fire and waits for play. atStoryLevel then just calls both. In this test I still wait for wrappedLevelText, because the briefing step only waits on bannerIndex and the hint text may land slightly later. Play now also requires the hero's entity data to be set, which is stricter than before and suits the hero-position asserts. The other tests move to the same helpers and turn their old wait conditions into plain asserts, such as gameMode 7 and the value 101.